The collection statistics screen no longer lines up with the shared code it depends on: the houses-details lookup and the per-row "万元" flag are referenced under names that no longer match. It needs to build and behave exactly as before.

CollectionStatisticsModel does a houses lookup through commonViewModel, but only when organizationId is non-empty and organizationLevel is "4". It then formats the returned enterDate as "yyyy-MM-dd" and passes it to next. When it loads details, it tags every row with listType, the wanYuan flag and valueMax. The shared API has probably been renamed. The houses call is getDetailHouses, and the detail row's boolean is isWanYuan. Related screens are being moved to the same names, such as isWanYuanValue on OrderStatisticsModel. So this model's calls have stopped matching and have to follow.

I'm only renaming and not adding shims or aliases in the shared classes, because the other screens are already being switched over. The logic stays the same. The level-"4" guard still decides whether any request is made, next still runs inside the callback, and every row still gets the same flag value. The comment inside the callback still names getHousesDetails, so it needs updating to match. Tests should pin down three things: the lookup fires only for level "4" with a non-empty id, the formatted date reaches next, and each row's isWanYuan equals the computed wanYuan.